The data loader no longer fits the APIs around it. The recordings repository, the guide provider's menu EPG loading and the app event publishing have been reworked elsewhere. This class still calls the old names, so it does not build against them. Separately, refreshing the series-recordings list also reports a recordings sync to the sync tracker. A series refresh should not count as a recordings sync. I want this class brought in line with the current APIs, with no change to its request flow, and with the series refresh no longer reporting that sync.

Today logRequest registers a ProfileHolder with EventDispatcher and then announces the same finished type through AppEvents.publish. It then branches on the request type. The recordings branch checks that the purchase handler is a RecordingProvider, builds a RecordingsRepository and fetches the summary in UPDATE mode on the io scheduler, observing on computation. The series branch does the same with SeriesRepository.fetchSeriesSummary, except that it checks that the sync handler, not the purchase handler, is an EmptyProvider. Before subscribing, it calls SyncTracker.track(SyncTracker.Type.RECORDINGS). The guide branch stamps lastSeriesTime and subscribes to TrackMenuBuilder.createGuideProvider().load().

Most of this work is alignment with renames made around this class. The repository class is now RecordingRepository, in the same package. The menu-EPG loader on the guide provider is loadMenuEpg. App events go out through AppEvents.backgroundOperationSubject with onNext rather than a publish helper. I keep the rest of each chain as it is: schedulers, request mode, the consumers (ProgressRemovalListener, ResultRemovalConsumer2, ResultRemovalConsumer3), the disposable containers and the pendingRequests bookkeeping. The requireNonNull casts on HandlerRegistry stay too. I could add a compatibility shim that keeps the old names working. I choose not to, because it would leave two ways to do the same thing while the surrounding code is already migrating.

The one change in behaviour is the SyncTracker call in the series branch. It tags a series-summary fetch as a RECORDINGS sync, which probably skews whatever uses the tracker to decide when recordings were last synced. I remove it rather than switching it to another type, because I do not know whether the tracker has a series type or whether anything wants one. Whether the recordings branch should track its own sync still needs a look. I leave that branch's tracking as it is.

Nothing else in the class should need to change. I should still check other callers of RecordingsRepository and of the guide provider's load, and check that subscribers of backgroundOperationSubject expect a ProfileHolder the way listeners of publish did. A test should confirm that the series refresh no longer records a RECORDINGS entry in SyncTracker. It should also confirm that logRequest still emits exactly one ProfileHolder on the background-operation subject for the given type, and that each branch still adds its type to pendingRequests and subscribes once.